The accessor on PushMessage that returns a message's device serial (its title field) is named getTitle2. The stray "2" hides what the accessor is and makes it easy to confuse with other title accessors. It should be read under the plain name getTitle everywhere it is used: record queries, device lookups, playback and alarm event handling. Behaviour must not change.

PushMessage exposes its title2 field through getTitle2. Callers treat that value as the device serial. In this activity it feeds queryRecords together with the content and channel index. It is also the serial passed to getDeviceInfo and the text shown by showErrorMessage when no summary resolves. I am renaming the accessor to getTitle while it keeps returning title2. A forwarding alias would be less invasive, but it would keep two names for the same thing, so I am doing a clean rename. This forces every caller to move at once. In this file that means the three call sites. Elsewhere it means MediaPlayActivity's playRecord call, the read-only and door-device checks and the "msg" string in AlarmMessageFragment, and the javadoc in PushMessage.

One risk needs a check. PushMessage extends Message2, so a getTitle in the base class might now be overridden, or it might clash with a different return type. If Message2 already declares getTitle, every caller that used it would start getting title2. I need to check that, and also look for reflection or serialization that relies on the getter name. A test should confirm that getTitle returns title2 and that queryRecords and getDeviceInfo still receive the serial.